The progress bar still builds on the old base class, takes its default colour from a field that the style no longer provides, and notifies its listener through an old callback. It needs to use the renamed widget base, the style's accent colour, and the current listener callback so it compiles and stays consistent with the other widgets.

Right now ProgressBar extends Theme2, sets its initial color from defaultColor, and calls listener.onChanged(this) when its state changes. The base class is being renamed to Widget3. Its style values are being reorganised into named units and colours such as colorAccent, which AppSettings.initialize() sets. The listener interface now declares onChildChanged(Widget3 child). With all that in place, the old superclass name, the old colour field and the old callback no longer line up with the rest of the code, so I only have to repoint those three references. The constructor logic, recalc() and the return value of the update stay as they are.

Other widgets, such as the scroller colour in SoftKeyBar, already take colorAccent for this kind of accent drawing, so I use it here rather than another palette entry. Because colorAccent is a static that is filled in during settings initialisation, a bar created before that runs would probably pick up zero. That ordering still needs a look. A test should check that a new bar's colour equals Widget3.colorAccent. It should also check that a change calls onChildChanged on a registered listener with the bar itself as the argument, and calls nothing when the listener is null.